The GraphQL models now expose the type name as `__typename`, matching the wire key, and the shared entry-fields fragment adapter has a new name. The hand-written adapters such as the one for `LibrarySoundFields` still use the old property and adapter names, so they no longer line up with the models. They need to follow the new names while producing and accepting exactly the same JSON as today.

`HatchAdapter.fromJson` reads its own keys into locals. It then rewinds the reader and decodes the fragment through `EntryFieldsAdapter` from the same object. It builds `LibrarySoundFields` with `typename = typename!!`. `toJson` writes the `"__typename"` key from `value.typename`, then the other keys, then hands the same object to the fragment adapter with no key of its own. Because the model property and the fragment adapter are being renamed, every reference here has to move to `__typename` and `TypenameFragmentAdapter`. I prefer a plain rename over keeping an alias for the old adapter, since an alias leaves two names for one thing. The local variable `typename` can keep its name because only the constructor argument and property change.

The behaviour must not move. The JSON key stays `"__typename"`, the key order stays the same, the fragment fields still merge into the parent object, and a missing `__typename` still throws a NullPointerException. The same edits apply to the other adapters that share this pattern, including the import in `TypedOnboardingAdapter`. A round-trip test should check that the output keys are unchanged and that the fragment fields land in the same object.